Nearly every method in the XYChart class starts by declaring a local `receiver$` that holds `this` and is never read again. This happens in dataChanged, visualsChanged, getSeriesFill, getItemFill, layoutChart, updateContent, create, userInit$ and postInit$. The dead locals make the code noisy, trigger unused-variable warnings, and make readers hunt for a use that is not there. The class should read cleanly with no behaviour change: the same layout requests, the same fill selection, and the same init ordering, just without the dead declarations.

Each of these methods opens with `XYChart receiver$ = this;` and then works entirely through `this`. It calls get$javafx$scene$chart$XYChart$content(), get$plot(), get$legendSide(), getSeriesFill and the super and Resizable init hooks directly. As far as I can tell from the method bodies, nothing reads `receiver$`. It is a dead store in every case, so it only adds clutter and compiler or IDE warnings.

The fix is to drop the declaration from each method and leave everything else alone. I could rewrite the bodies to go through `receiver$` consistently, which would at least give the local a purpose. But that adds an indirection that means nothing inside an instance method, so deleting it is the smaller and clearer change. I must not touch the bodies themselves. dataChanged and postInit$ still null-check the content before using it, updateContent still builds its ObjectArraySequence of children, and getSeriesFill still indexes the colour array modulo its length.

I need to make sure no method in this class still refers to `receiver$` after the edit, or it won't compile. That includes parts of the file I'm not editing here, such as the long layoutChart body past its first few lines. A project-wide search for `receiver$` in this class settles it. Other files are probably being cleaned the same way. Each one needs the same check that the local really is unused before it goes, because in some generated-style code the local may be used inside an anonymous class or lambda.

There is no new behaviour to test. What tests should pin down is that nothing moved. Calling dataChanged or visualsChanged should still trigger requestLayout on the content or plot when present and do nothing when null. getSeriesFill should wrap around the colour list for indices past its length, and getItemFill should return the series fill. Initialising a concrete subclass should still run the Resizable userInit$ and postInit$ hooks after the superclass ones. A clean compile with the unused-variable warnings gone is the main signal.